The elevation mask and terrain draping code is typed against the concrete `com.luciad.model.Model` class. That ties mask creation, the mask cache keys, the layer-lookup functions and the terrain model accessors to one implementation. A terrain layer whose model is any other `ILcdModel` implementation cannot get an elevation mask, and callers that only hold the interface have to cast. The mask pipeline should accept any `ILcdModel`, from creating a mask through storing and removing it, with no change in behaviour for models that work today.

Right now `MeshElevationMask` stores a `Model`, takes one in its constructor, returns it from `getModel`, and `createMask` takes a `Model` plus a `Function<Model, ManagedPaintLayer>` to build the mask layer. Around it, `ElevationMaskManager` keys its `WeakHashMap` of masks and its `visibleModels` set by `Model`. `ViewDelegate` and `TerrainDrapingManager` pass the same `Function<Model, …>` type along, and `TerrainDrapingManager.getTerrainModel` returns `Model`. `LayerBuilder` also builds layers from a `Model`. The only things the mask class needs from the model are its identity and `getModelDescriptor().getDisplayName()` for the resource name. Both are available on `ILcdModel`, so the concrete type is a needless restriction.

Casting at the call sites would keep the limitation and scatter casts around. I'll widen the declared type to `ILcdModel` throughout instead: the field, constructor, getter and `createMask` signature here, plus the matching types in `ElevationMaskManager`, `ViewDelegate`, `TerrainDrapingManager` and `LayerBuilder`. The function parameter has to change in every signature at once, since `Function<Model, …>` and `Function<ILcdModel, …>` are not assignable to each other. `aTerrainLayer.getModel()` and `providerLayer.getModel()` are assigned straight into `ILcdModel` locals, so those accessors probably need to return `ILcdModel` too. That still needs a check across the files I'm not touching here, along with `ModelLocks.readLock` and other users of `getTerrainModel`.

The mask maps use the model itself as the key: a `WeakHashMap` in `masks` and a `HashSet` in `visibleModels`. Widening the key type moves equals/hashCode semantics to whatever `ILcdModel` implementations provide. That should be fine as long as they use identity. The constructor's comment still assumes a non-null model and descriptor. A test should build a mask for a non-`Model` `ILcdModel`, check that `getModel` returns the same instance, and check that `removeModel` clears both the mask entry and the visibility entry.